The PDF link action classes take constructor parameters named paramObject1, paramObject2, paramPDFDict and the like, and use locals such as localObject. These say nothing about what the arguments mean, so the parsing logic is hard to follow. Give them meaningful names without changing behaviour.

MovieAction's constructor takes two Objects. If the first is a PdfObjectRef, it is stored as the annotation. Otherwise, if the second is a PdfString, its value becomes the title. If neither holds, it throws SyntaxException with "Movie action is missing both the Annot and T keys". That message makes the roles clear: the first argument is the Annot entry and the second is the T entry. So I'm renaming them annotObject and titleObject. The checks, the order of the checks, the casts and the message all stay exactly as they are.

The same cleanup covers the sibling classes, GotoAction, RemoteGotoAction, LaunchAction, UriAction and Destination. In those I'll also replace reused locals like localObject with names that say what they hold. This is a rename only, so callers need no change because constructor parameter names are not part of the call signature. The existing action-parsing tests should still pass unchanged. Still worth checking: a movie action with an Annot ref, one with only T, and one with neither, which should throw.